RegulatorNoticesTest fills in and submits the login form with its own copy of the steps CashierTest uses: set the username and password fields, register a user interaction, then click the login button. The two copies can drift apart if the login screen changes. Both tests should share one way of submitting the form, and RegulatorNoticesTest should drop its helper that is used only once.

Right now CashierTest.logIn clicks "Log in", settles, fills R.id.username and R.id.password, calls onUserInteraction, clicks R.id.loginButton, and settles again. RegulatorNoticesTest.formLogIn repeats that middle part word for word after waiting for the username field to appear. I'll split the form-filling part of CashierTest.logIn out as a package-level static helper and have formLogIn call it. The helper leaves out the settle calls, because each caller settles differently: logIn settles for 3 before and 5 after, while formLogIn first polls up to 20 times for the field. logIn still has to return the host, so it keeps that return after its own settle.

The private logOut helper in RegulatorNoticesTest has only one caller. I'll inline its two steps into logoutSummaryStaysUntilClosedAndTimerShows: call MfSessionUtils.logoutIfAuthenticated, then poll isLoggedIn for up to 20 settles. Behaviour should stay the same. No new test is needed. The existing logout-summary test and CashierTest's login paths should still pass, which shows both callers still log in correctly through the shared helper.